The sequence helper that collects a Sequence into a new growable list is public under the name toArrayList. Other collection types already call that operation toMutableList. Call sites should use the same familiar name. Callers should be able to reach it by that name, and toList should keep working as before.

Right now toList checks the receiver, builds a fresh ArrayList through toArrayList, and passes it to CollectionsKt.optimizeReadOnlyList. toArrayList checks the receiver and calls toCollection with a new ArrayList. Nothing about how it behaves is wrong. The problem is the name. It exposes the backing type rather than the contract the caller relies on, which is a new list they can mutate. It also breaks from the toMutableList naming that callers probably expect from other collections. I'm renaming the method to toMutableList and keeping its body and return type List<T> unchanged, then pointing toList at the new name.

I'm not leaving toArrayList behind as a deprecated alias, because it would duplicate a one-line body. That also means any outside callers of toArrayList will break, so I need to search the project and update every use. A test should check that toMutableList returns an independent ArrayList containing the elements in order, and that mutating it doesn't affect the sequence. It should also check that toList still gives the same elements, including when the sequence is empty.